The boolean parameters of AnimPlayer.init have names that do not match what they control. For example, the one called firstSeq actually clears flag 1 when true. Anyone building an animation has to read the body to know what to pass. The parameters should be named for their effect, with no change in behaviour.

Right now init takes seqIndex and loops, then five booleans. The third, firstSeq, clears flag 1 when true and sets it otherwise, so its meaning is inverted relative to the flag. The fourth, playing, sets flag 2, and the fifth, next, sets flag 4. From how the rest of the class reads these flags, flag 1 probably means the player is stopped, flag 2 that cycles are being counted, and flag 4 that the last frame is held. I still need to check each reader of those bits before settling the names. I plan to call them running, countCycles and holdLast, which match what each argument actually does.

I could replace the booleans with an options object or a flags enum. That would force every call site to change, though. Renaming keeps the types, order and body logic exactly as they are, so callers compile unchanged. The main thing to get right is the inversion on the first flag: running must still clear flag 1. A test should pin down the bit pattern of the flags for each combination of arguments, so the rename provably changes nothing at runtime.